In the bulk audio insert helper, the list parameter is named `row` and each element is `rowhm`, so a single row and the whole batch are hard to tell apart when reading. Rename them so each name says what it holds, with no change in behaviour, as part of a wider naming cleanup.

Right now `insertAudioBulk` takes `ArrayList<HashMap<String, String>> row`, reads its size into `len`, and inside the loop pulls each map out as `rowhm`. It then reads "cat_name" and "cat_id" from that map and sets the flag to the text 'true'. The plural collection carries a singular name, and `rowhm` is an unclear abbreviation. I am renaming the parameter to `rows` and the loop variable to `row`. The loop body then reads `row.get("cat_name")`, which matches the existing comment about each row being its own execSQL call. I am not touching the key names, the flag value, the lack of a transaction or the 'null' text for missing keys.

Java callers pass arguments by position, so the parameter rename should not break anything. Still, a quick search for any other use of `rowhm` in the method is worthwhile, and after the rename no leftover name should shadow the new `row`. This fits the other renames in the cleanup, such as `categoryIdStack` and `DownloadFeedList`. A test only needs to pin down that a bulk insert stores the same rows and flags as before.